The board keeps one list of tiles that need per-frame animation, but the list and every method that touches it are named as if it only held tiles waiting to be removed. In practice the list also holds freshly grown items, moved and swapped tiles, a lone picked tile that wobbles, and tiles whose kind is being changed. The names mislead anyone reading the game or tutorial screens about what happens to these tiles. The list and its operations should be named for what they really do, in both screens and the tests, with no change in behaviour.

Today `HexBoard` keeps `removalQueue` with a few operations. `queueRemoval` adds a slot and ignores null. `isQueued` checks membership with `indexOf`. `finishRemoval` calls `updatePosition` on every slot and then clears the list. `clearQueued` calls `clearTile` on every slot and then clears the list. The game screen draws every board tile that is not queued in a static pass, then draws the queued tiles on top. Each frame it also computes their draw data from the current state and `stateTime`.

The trouble is that only one of these operations removes anything. In the Grow state a new `BouquetSlot` is queued so that only the newest item plays its grow scale, and `finishRemoval` snaps the previous one into place. `moveTo` queues the moved tile. The selection path queues `selectedItem` and `secondItem`. When `secondItem` is null, one tile goes in and `ChoiceStart` starts the wobble. `removeTilesOf` queues a kind so that `ChangeItems` can give those tiles a new `itemId` and `region` and grow them back in the same cells. Calls such as `finishRemoval` inside `resetSelection` or a tap handler therefore read as if tiles get deleted, when they only finish their animation. The list really means "tiles being animated right now", so I want the names to say that.

I'm renaming, not restructuring. The code does hint at a split, with one list for removals and another for motion or growth. But the draw pass and the per-frame draw-data loop handle every entry the same way, and each state uses the list for one purpose at a time. Separate lists would mean another membership check in the static draw pass and more bookkeeping in every state, with no gain in behaviour. The new names are `animatedSlots`, `addAnimated`, `isAnimated` and `finishAnimations`.

One distinction does matter, and the names should make it plain. Ending the animation in place (`updatePosition`, then clear) is different from dropping the animated tiles from the board (`clearTile`, then clear). The second one I'll call `removeAnimated`. It is used after the 0.7 s fly-off in NextLevel and after a paid remove, and both of those really do empty cells. Keeping "remove" only in that name makes the difference visible at each call site.

The behaviour has to stay exactly the same. `addAnimated` must still skip null so that a lone pick works, and the list keeps its initial capacity of 77. Every call site has to move over together. That covers `HexBoard` internally (`removeTilesOf`, `moveTo`, the loop in `tryCollect`, `resetLinks`), all uses in the game screen including the ChangeItems loop and the level-up loop that adds tiles older than the retired id, and the same calls in `ScreenTutorial`. Comments that say "removal queue" in the game screen should describe animated slots instead. The tutorial's comments probably need the same treatment.

For tests, `HexBoardTest` should keep its current expectations under the new names. A successful collect leaves 5 entries and a bonus of 25. A failed collect leaves the list empty and the bonus at 0. `removeTilesOf(3)` puts 2 entries in the list, and after `removeAnimated` `countEmpty` is 72 - 1. `PlayTest` reads the public field directly to watch for the first animated slot after starting a game, so it must switch to `animatedSlots` or it will stop compiling.